The WeChat binding request in WechatAuthListener, and many other network calls across the app, build the CommonService through a call named `g` on the Retrofit instance, which probably does not resolve. These calls need a working service so binding and reward requests build and actually run.

Right now WechatAuthListener builds its bind request with BindWechatCodeReq, signs it with MD5Coder over params plus its length, and then asks getmRetrofit() for a CommonService through a method named `g`. It is unclear what `g` is meant to be. Retrofit's own way to get a service implementation is create(Class), so `g` most likely does not exist on the object getmRetrofit() returns, and this line either fails to compile or never reaches bindWxCode. Switching to create(CommonService::class.java) is the plain fix. Adding a `g` wrapper on RetrofitManager would only hide the same call behind an unclear name.

The same `g` call shows up in many other places: reward observers, activities, LoginActivity1's commonService field, and an adapter. They all need the same replacement, and other call sites still need a search. The sign, body, and transformer chain stay as they are. A test should confirm that bindWxCode is invoked with the same sign and body.